The unit DAO can only bulk-insert units, and its code is hard to follow. Types and methods carry opaque one- or two-letter names. The bulk insert takes an untyped `Object[]` and fails at runtime if the array holds anything other than `UnitEntity`.

We need to insert a single unit, update an existing unit, and delete a unit, all as suspending calls like the bulk insert. The implementation should read in terms of the persistence library's named types, and the bulk insert should accept a typed array. This keeps the unit DAO consistent with the other DAOs being brought up to the same shape.

Right now `UnitDaoImpl` holds a database reference of type `o` and one insertion adapter of type `k<UnitEntity>`. The adapter's `b()` returns an `INSERT OR REPLACE INTO unit_table (id, name)` statement. Its `d(f, UnitEntity)` binds `id` and `name` at positions 1 and 2, calling `h0` for nulls and `n` for strings. `insertUnits` takes `Object[]` plus an `i0.r.d` continuation, casts the array to `UnitEntity[]`, and hands a `UnitInsertCallable` to `g.b(database, true, …)`. It is unclear what these names stand for when reading the class. The cast means a wrong array type only surfaces as a `ClassCastException`. Bulk insert is the only operation on offer, so callers cannot change or remove one unit.

I want the class to speak in Room's vocabulary:
- `RoomDatabase` instead of `o`.
- `EntityInsertionAdapter` instead of `k`, with `createQuery()` and `bind(SupportSQLiteStatement, …)` instead of `b()` and `d(f, …)`.
- `bindNull`/`bindString` on the statement.
- `CoroutinesRoom.execute` for the suspending bridge.

`insertUnits` becomes `UnitEntity[]` with a `Continuation<? super Unit>`, so the cast disappears. The constructor comment is updated to name all three adapters, and the comment about the cast is dropped.

For the new operations I add two `EntityDeletionOrUpdateAdapter<UnitEntity>` fields. The update adapter runs `UPDATE OR ABORT unit_table SET id = ?, name = ? WHERE id = ?`, binding `id`, `name`, then `id` again at position 3. The delete adapter runs `DELETE FROM unit_table WHERE id = ?`.

Each public method, `insert`, `update` and `delete`, goes through `CoroutinesRoom.execute` with `inTransaction` true. Inside, it wraps the adapter call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns `Unit.INSTANCE`.

I could route single inserts through `insertUnits` with a one-element array. Giving each operation its own callable keeps it symmetric with update and delete, and matches the shape the other DAOs are moving to. Writing raw SQL by hand through the database would bypass the adapters' statement reuse, so I use the adapter types.

Null ids are the edge case worth thinking about. Insert binds NULL for `id`, as before. For update and delete, a null `id` binds NULL in the WHERE clause. `id = NULL` never matches, so those calls silently affect no rows rather than failing. Updating an id that is not stored is also a no-op, not an error. `UPDATE OR ABORT` only matters on a constraint conflict, such as renaming onto an existing id.

Insert keeps replace semantics, so inserting a unit with an existing id overwrites it. That differs from update, which aborts on conflict.

Other code has to move with this:
- The `UnitDao` interface must declare `insert`, `update` and `delete` and the typed `insertUnits` signature, or the `@Override`s will not compile.
- `UnitInsertCallable` probably calls the insertion adapter and transaction methods under the old short names. It needs a look and likely an update.
- Callers of `insertUnits` that pass an `Object[]` must pass a `UnitEntity[]`.
- The diet, ingredient and food item DAOs are being migrated to the same types and adapter layout alongside this, so the naming should line up across them.

A test against an in-memory Room database should pin down that:
- Inserting one unit stores it.
- Inserting again with the same id replaces the name.
- Updating changes the name of the matching row only.
- Deleting removes exactly that row.
- Update and delete on an unknown id leave the table unchanged.
- `insertUnits` with several entities writes them all in one call.